The PDF image preview fragment receives its binding as a bare ViewDataBinding in initView and has to cast it to FragmentPreviewBinding by hand. The fragment should declare its concrete binding type so initView gets the right type, and a mismatch shows up when compiling instead of at runtime.

RCPdfImagePreViewFragment extends PdfImagePreviewFragmentBase with no type argument. Its initView(binding: ViewDataBinding) starts with `binding as FragmentPreviewBinding` before it sets the soft input mode and assigns clickListener. The base fragments seem to be taking a binding type parameter now. The sibling fragments RCPagesFragment, Pdf2ImagePreviewFragment, Pdf2HtmlPreviewFragment and ImageConvertFragment are all moving to generic bases with typed initView overrides. So the fix here is to pass FragmentPreviewBinding to the base and narrow the override to that type. That beats keeping the untyped signature, which would leave the cast as the only place the layout and binding are checked against each other.

The existing `binding as FragmentPreviewBinding` line becomes a no-op. It can stay for now, matching the other fragments, which keep theirs, and be cleaned up later. getLayoutId still has to inflate a layout that yields FragmentPreviewBinding, and that probably needs a look. A test only needs to confirm the fragment opens and the click listener is bound.